The proxy setters for a class tailoring's owner roles, such as the data-format-tailoring owner and the type-tailoring owner, mishandle an element whose current owner sits in a different role. That other owner's child list keeps a stale entry after the proxy is stored. Undo is also wrong: it always restores null, even when the element had a proxy owner in the same role. Setting an owner proxy should cleanly detach the element from whichever parent holds it, and undo should return the element to its previous owner state. The same fault appears in the other generated proxy setters.

In each proxy owner setter, such as the one for the data-format-tailoring owner and the one for the type-tailoring owner, a real owner (an MDFObjectImpl) is detached by calling this role's typed setter with null. That works only when the element's current parent role is this role. An element can be owned through a different role, for example held as a type tailoring while a data-format-tailoring owner proxy is being set. In that case the typed setter for this role has nothing of its own to clear, so the other owner probably keeps the element in its child list. Then mdfSetElementOwner moves the element under the proxy, and the element ends up referenced from two places.

The fix is to branch on isCurrentParentRole for the role being set. If the element is in this role, I keep the typed-setter path, because it updates the owner's list and logs its own undo entry. If it is in some other role, I call mdfRemoveArtifactFromCurrentParentRole, which detaches it from whatever relation it actually occupies. I could instead call the typed setter for every other owner role, but that means listing every role in every generated setter. The generic removal already knows the current role, so that is the better choice.

Undo has a matching problem. logPropertySet always receives null as the old value, so undoing a proxy-to-proxy replacement within the same role clears the owner instead of restoring the earlier proxy. I pass _mdfElementOwner as the old value when isCurrentParentRole still holds for this role at logging time, and null otherwise. If the owner was real in this role, the typed setter has already detached and logged it, so the owner is probably no longer current and null is correct. If the owner was a proxy in this role, no detaching happened and the proxy is logged. The second setter already computes otherRight with this same check, so it is consistent.

This pattern is repeated across the generated classes, so every copy needs the same edit. That includes the abstract and concrete class tailoring implementations, the content record layout reference, and both the argument and return owner setters of the service argument. The explanatory comments about undo recording null need rewording wherever they appear.

Tests should cover three cases. First, an element owned by a real owner in role A gets a proxy set for role B: A's child list must no longer contain the element, and its owner must be the proxy. Second, an element with a real owner in the same role: the owner's list must be updated and undo must restore the real owner. Third, an element whose owner is a proxy in the same role is given a different proxy: undo must bring back the first proxy, not null. A change-log check would also help confirm that exactly one relation-set entry is produced.